Each health-data list screen (blood sugar, blood pressure, pulse, sleep, temperature, humidity) hard-codes its page size of 16 rows, both in the first load and in "load more". Changing how many rows appear per page means finding and editing every copy. The page size should come from one shared setting so all screens stay consistent.

In the blood sugar list activity, three places move rows from BloodSugarDataOrigList into BloodSugarDataList: the load-more handler, the initial load, and the reload path that adds no placeholder at index 0. Each loop runs `i < 16` and breaks early once the pending list is empty. The other list activities repeat the same literal 16, some in the loop condition and, in the temperature screen, through a local `size` variable. Nothing ties these copies together, so a change in one screen can quietly drift from the rest.

I'll replace each literal with a single shared value in WXXConstants, which is probably the project-wide constants class. The loop shapes stay as they are, since the empty-list break and the `size() > 0` guards already handle a last page with fewer rows. I'm not fixing the missing placeholder on the reload path here. A test should check that a first load and a following load-more each take at most the shared count, and that a remainder smaller than that ends paging cleanly. The comments that still say "16" should probably be reworded too.